The status-bar code in our activities checks the Android version against bare numbers (21 and 19), which are hard to read and rely on comments to explain them. These checks should use the named platform version constants instead, with identical runtime behaviour on every device.

In Cl_BjInfo_SysNr, setStatusBarFullTransparent branches on Build.VERSION.SDK_INT >= 21 to draw behind a fully transparent status bar, and on >= 19 to fall back to FLAG_TRANSLUCENT_STATUS. The numbers only make sense through the trailing comments "21表示5.0" and "19表示4.4". I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the branches, the flags set and the order of checks all stay the same. I keep the existing comments because they are harmless.

I'm not adding a shared helper or base class. Many activities carry their own copy of this method, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy, the Esc_* and Zl_* screens, and Cl_Lc_Lst. Merging them would be a wider refactor than this cleanup needs. Instead I'll make the same constant swap in each copy, and other activities probably hold more copies that still need a look. Nothing new should be imported, since Build is already referenced. There is no real behaviour to test beyond a compile, plus an optional check that the status bar looks the same on API 19 and 21 or later.